On this channel tab of the main screen, pull-to-refresh can leave the refresh or load-more spinner running. This happens when the category id is missing or when the search request fails. Old items can also stay on screen while a refresh is loading, and a failed load-more skips a page next time. Refresh and paging should always end cleanly and stay consistent.

The refresh listener resets `page` to 1 and clears `items`, but never tells `adapter`. The list keeps drawing stale rows, or rows that no longer exist, until new data arrives. In `getChannelCategorysAndProductData`, `showDialogBase()` runs before the `categoryUuid` check. An empty id therefore shows a dialog, returns, and leaves both the dialog and the refresh spinner in place. In the failure branch of the handler, only `GET_CHANNEL_CATEGORYS_AND_PRODUCT` is handled. A failed `SEARCH` never calls `finishLoadMore`/`finishRefresh`. The page counter also stays incremented, so the next load-more probably skips a page.

I'll call `notifyDataSetChanged()` right after clearing the items. I'll move the dialog after the empty-id guard and finish the refresh inside that guard. On a `SEARCH` failure I'll finish both spinners and decrement `page` only when it is above 1, so it never drops below the first page. Tests should check three things: the spinners stop on an empty id and on a search failure, the page count is restored after a failed load-more, and the list empties as soon as a refresh starts.